On the current registration screen, picking a monthly sales volume tier shows the chosen tier, but the tier is never written into the registration parameters. Only the old screen records it. The buyer scale is lost on submit, so the pick should record the 1-based tier number on both screens.

ScalePickListener's selection callback has two branches. The legacy-activity branch writes the tier number into the registration params, as the class comment says ("旧版页面同时…"). The branch for the current activity only looks up R.id.scale and sets the text colour. So on that screen, registerParam never gets a buyer scale, and whatever is submitted probably has it empty.

The fix is to call activity.registerParam.setBuyerScale(String.valueOf(index + 1)) in the non-legacy branch, using the same 1-based convention that the class comment gives for the old page. I'm keeping the write inside the branch instead of hoisting it, because each branch holds a different activity reference. I also need to update the class comment so it no longer says only the old page records the tier. A test should open the current registration screen, pick a tier at some index, and assert that registerParam's buyer scale equals that index plus one as a string, and that the label shows the picked item.